The chat component's dependency declarations point at module classes and packages that no longer match where those modules actually live. The chat settings module is imported from an old package, and the mobile config module comes from a different package than the one other binding files are converging on. The time dependency is declared through an oddly named class, and the second OmnistoreModule comes from the wrong package. The chat bindings should resolve against the same module locations the rest of the app uses, so they compile and wire correctly.

Right now bindChatComponents in ChatBindings requires com.facebook.common.time.k, a class whose name is unclear. It imports ChatSettingsModule from com.facebook.flash.app.settings and MobileConfigModule from com.facebook.mobileconfig.core. Its fully qualified second omnistore requirement is com.facebook.flash.omnistore.messages.OmnistoreModule. The sibling binding files for friends, camera, views and the omnistore package are all moving to the same locations: ChatSettingsModule from com.facebook.flash.app.chatsettings and MobileConfigModule from com.facebook.mobileconfig.module, and the friends file installs the extra omnistore module as com.facebook.flash.omnistore.module.OmnistoreModule. The injector setup also imports com.facebook.common.time.TimeModule. The chat file should line up with those, or it will reference classes that probably don't exist or differ from what the rest of the graph installs.

I'll keep the fully qualified form for the second OmnistoreModule, because its simple name still clashes with the imported com.facebook.flash.omnistore.OmnistoreModule, and the existing comment explains that. I'll use TimeModule fully qualified in place of the unclear class, just as before, rather than add an import. The ordering and the set of required modules stay as they are. A test should build the chat injector and check that every required module resolves. In particular, the time module and both omnistore modules should be present without duplicate-binding errors.